The community tab fragment no longer compiles against the shared view models. `ShareViewModel` and `CommunityViewModel` now expose the user and empty-state LiveData as properties rather than getter calls. The fragment must observe them the new way and keep the same tab-switching behaviour on logout and on the first empty-state emission.

Right now the fragment observes `ShareViewModel.getUserEntity()` and `CommunityViewModel.isEmpty()` as function calls. It also imports a `toList` extension that nothing in the file seems to use any more. Sibling fragments already use the property form, for example `FollowFragment`, which already observes `ShareViewModel.userEntity`. So I probably need the same access style here as well: `ShareViewModel.userEntity` and `CommunityViewModel.isEmpty`. I am not building an adapter or wrapper for the old getters. The call sites are few, and they read naturally as properties.

The observer bodies stay the same. A null `LoginUserEntity` still moves the pager off the login-only Follow page. The empty-state observer still sets `viewPager.currentItem = 1` only while `isFirst` is set. I still need to check that `isEmpty` on `CommunityViewModel` is reachable in the same static-like way the old call was, since the class is becoming `open`. I will drop the unused `toList` import. A test should confirm two things: emitting null on `userEntity` selects the Recommend page, and only the first `isEmpty` emission changes the current page.